When the user opens "my posts" and then rotates the screen, the publish screen is destroyed and rebuilt without ever finishing. Each rotation leaves behind one more receiver for post-deletion broadcasts. A deletion should reach exactly one receiver, however many times the screen turns.

PublishActivity registers its receiver in onCreate through BroadCastUtils.regist. The only place it unregisters is its finish() override. A configuration change such as a rotation destroys the activity without calling finish(), and the new instance then registers again in onCreate. So the old receiver stays registered on the context and keeps firing on deletion broadcasts, and it probably also leaks the dead activity. The fix is to unregister in onDestroy as well. I keep the call in finish() as it is, because the comment says the receiver should only live while the screen is open, and unregistering at finish time keeps that promise.

The normal exit path now unregisters twice: once in finish(), then again in onDestroy. I have to confirm that unRegist tolerates an already-unregistered receiver instead of throwing. If it doesn't, I need to guard the call. I'll also update the comment next to the regist call to mention onDestroy.

The test will reach PublishActivity through the "my posts" click in MyCenterActivity and build it with Robolectric. It counts the receivers that match the DEL_POST intent, recreates the activity, and asserts the count is the same afterwards.